BiometricAuthFragment still passes around a bare TransactionId and uses the biometric-specific callsign setup. It also completes anonymous collection builders through their old result API. Other parts of the auth flow have moved to carrying an AuthRequest and to a unified way of finishing a requirement, so this fragment no longer lines up with them. The fragment should take an AuthRequest when it is created and close anonymous builders as not possible through the same path everything else uses.

Today newInstance and create take a TransactionId named uuid. create calls addCallsignDataForBiometric on the new fragment. In the two places where the displayed contents turn out to be an AnonymousCollectionDetailsBuilder, the fragment calls onResult with resultBuilder.setResultType(NOT_POSSIBLE).build(). The shared auth API now probably works with an AuthRequest instead of a raw id. It probably exposes a general addCallsignData on ExternalAuthFragment, and builders offer completeRequirement plus a resultBuilder function that takes the result type. I still need to confirm those signatures in the base class and the builder. I'll change both factory parameters to AuthRequest and route create through addCallsignData with the same three arguments. I'll also switch both anonymous-builder branches to completeRequirement(resultBuilder(NOT_POSSIBLE).build()). I keep the parameter name uuid for now to avoid touching more than needed, even though it no longer names an id.

Both branches have to move together. Leaving one on onResult would give anonymous builders two different ways to finish. The non-anonymous path still goes to viewModel.details.summary() and stays as it is. Every caller of newInstance and create has to pass an AuthRequest now, so I'll grep for them. A test should check two things. First, a fragment built from an AuthRequest carries that request's callsign data. Second, an anonymous builder reaching either branch is completed exactly once with a NOT_POSSIBLE result and no summary is produced.